Calling download twice for the same URL before the first task has started can start two downloads of the same file. The download manager should skip any repeat request for a URL that is already queued or in progress, even when the calls arrive close together or from different threads.

Right now download checks mUrlMap.containsKey(downloadUrl) and returns early if it finds the URL, but the URL only goes into the map once the task's onStart callback runs. Any calls made between queueing and starting see a map without that URL, so each one builds its own DownloadTask. The map is also a plain ArrayMap, which is not thread-safe, so calls from different threads can corrupt it as well as race it.

I want to record the URL at the moment download accepts it. The check and the put have to happen as one atomic step, so I wrap the map in Collections.synchronizedMap and hold the map's own lock around both. The wrapper alone would not be enough, because a separate containsKey and put could still interleave. The existing onStart put probably just overwrites the same entry, but I should confirm that the completion and failure paths remove the URL, or a failed URL can never be retried. A test should fire several concurrent calls for one URL and assert that only one task is created.